The pathology text processor hides its setup failures. If the pipeline descriptor cannot be found, parsed or built, the constructor prints a stack trace and returns anyway. The service then has no engine and only fails later with a confusing error, far from the real cause. The batch routine that writes condition and location rows to a CSV file also leaves the output file open, possibly half-flushed, when processing a file throws partway through. I want a broken pipeline to stop construction right away with the underlying cause attached, and the output file always closed, the same as the sibling text-processor services.

Today the constructor of PathologyTextProcessorService looks up the ColonPolypPipeline-Pathology descriptor with getResource. It parses and builds the engine inside one try block whose catch only calls printStackTrace. Any failure there leaves path_engine null, and the object looks healthy. A missing descriptor gives a null URL, and that probably makes the parse call throw inside the same try, so it ends up in the same silent path. The first real symptom is probably a NullPointerException in processText, with no hint that the descriptor was the problem. The CSV routine opens a CSVWriter at the top and calls close only at the very end. An exception from readFileToString, processText or JSON handling skips the close, so the output file may be left truncated and the handle leaks.

For the constructor, I will rethrow the caught exception wrapped in an IllegalStateException. The other option the code suggests is to keep swallowing the error and check path_engine for null at the start of processText. That still hands callers a broken object and moves the failure away from its cause. A checked exception would change the constructor's signature for every caller. An unchecked wrapper keeps the signature as it is, keeps the original exception as the cause, and matches what the colonoscopy and diverticulosis services now do. I will update the comment above the try so it no longer says failures are only printed.

For the writer, I will wrap it in try-with-resources around the header write and the per-file loop. The explicit close then goes away, and the writer is closed and flushed whether the loop finishes or throws. If the FileWriter itself cannot be opened, nothing needs closing and the IOException propagates as before. Inside the loop nothing changes in behaviour. The ".txt" suffix is still dropped from the id, there is one row per condition, and a file with no conditions adds no rows. Only the indentation moves. The service is still constructed before the writer opens, so a failed pipeline now stops the run before any output file is created.

A test should pin down that a missing descriptor makes construction throw IllegalStateException rather than return an engine-less service. The colonoscopy service test does this with a fresh class loader that hides one descriptor resource and then expects the exception. A similar test that hides ColonPolypPipeline-Pathology.xml would fit here. I still need to look at the other processor services that are not in this group and check that they get the same treatment, so the behaviour stays consistent.